Several Robolectric test classes (RecordButtonTest, StudioControlsTest, StudioTest) each copy the same boilerplate. Each starts a local BackendServer on an ephemeral port, points the recngo.api.url and recngo.news.url system properties at it, and tears it down again afterwards. The backend setup should live in one shared place so the test classes stay consistent and easy to maintain.

Right now each test class has a companion object holding a lateinit BackendServer. A @BeforeClass method calls BackendServer.start("127.0.0.1", 0), then builds the API and news URLs from port() plus API_PATH and NEWS_PATH and stores them in system properties. An @AfterClass method stops the server and clears both properties. The code is identical apart from the variable name, backend or server. Any change to how tests reach the backend has to be repeated in every file, which is how drift creeps in.

I'll have each companion's @BeforeClass and @AfterClass delegate to startBackend() and stopBackend() on app.screen.projects.ProjectsScreen. That is probably where the shared helper already lives or is being put, and I still need to confirm it does the same property setup and clearing. StudioTest also reads the running server, so there I'll swap the field for a getter on ProjectsScreen.backend. Keeping the annotated methods in each class, rather than using a base class, leaves the per-class lifecycle unchanged. The existing tests should keep passing unchanged, which shows the URLs still resolve to the running server.